User preferences are read through several numbered string readers (`getString3` in Java classes, `getString4` in Kotlin ones) that all look up the same kind of key, such as `USER_ID`, `USER_NAME`, `USER_EMAIL` or `TAB_PERMISSIONS`. Nothing says which one to use, so new code picks one at random and reviewers cannot tell whether the choice matters. All preference string reads across notes, attachments, permissions, offline records and formatting code should go through the one plain `Pref.getString` accessor. Every returned value must stay exactly as it is today, so nothing that depends on stored user or permission data changes.

In `NotesAttachments` there are two places that build an attachment record: one fills `jsonObject`, the other `attachmentJson`. Each calls `Pref.getString3` for `USER_ID`, `USER_NAME` and `USER_EMAIL` and passes the result to `AesUtils.decryptFromJson`. It does this for the `Owner` model, for the owner JSON (only id and name), for the `CreatedBy` constructor (email, id, name, in that order) and for `ModifiedBy`. The `Created_By` and `Modified_By` JSON entries reuse `ownerJsonObject`. The same numbered-reader pattern shows up elsewhere: `NotesOffline` uses `getString3`, `GarteLorOffline` in Kotlin uses `getString4`, and `PermissionUtils` and `DataFormatter` read permission, setting, location and user keys through `getString3`.

The problem is not a wrong value. It is that there are several entry points, and the reason for having more than one is unclear. I want every caller to use `Pref.getString(key, default)` so there is a single path that can be understood and maintained. Before switching anything, I need to confirm that `getString3` and `getString4` read from the same backing store as the plain reader, with the same default handling. If one of them reads a different preferences file, or transforms the value, the swap would quietly feed other data into `decryptFromJson`. It would also change the owner ids written into offline records. I'll check that first. Everything below assumes they match.

I'm tempted to also collapse the repeated decrypt calls in `NotesAttachments` into local `userId`, `userName` and `userEmail` variables, the way `NotesOffline` already does. I'm holding back on that. The goal here is a mechanical rename of the accessor, and keeping the call structure unchanged makes review trivial: each line differs only in the method name. The existing comment about reading and decrypting again for every use therefore stays accurate. Caching can be a separate, deliberate change.

Some edge cases need care. `DataFormatter.getLocationById` passes `null` as the default and then hands the result to `new JSONObject(...)`. The plain reader has to return `null` for a missing key in the same way, so that this path still fails into its existing catch and does not get an empty string. `DataFormatter`'s query builders call `AesUtils.decrypt`, not `decryptFromJson`. That difference stays as it is; only the read changes. `PermissionUtils.hasServiceResource` relies on the default `""` being treated as "no resource", and the `tabPermissionsString != null && !isEmpty()` guards rely on the same defaults. `getStatusColor` reads a key supplied by the caller, so the key names themselves must not change either.

The same substitution goes into `NotesOffline`, `GarteLorOffline`, `PermissionUtils` and `DataFormatter`, and into further callers elsewhere that still need a look. Afterwards I'll search for any remaining uses of `getString3` and `getString4`. Only when none are left should the numbered variants be considered for removal. Whether any write path pairs with them, such as a numbered setter, also needs checking so reads and writes stay symmetric.

A test should store known encrypted `USER_ID`, `USER_NAME` and `USER_EMAIL` values and run both attachment builders. It should then assert that `owner`, `createdBy` and `modifiedBy` carry the decrypted values, and that the `Owner`, `Created_By` and `Modified_By` JSON entries hold only id and name. A second test should read a missing key with a `null` default and confirm it still returns `null`. One more should confirm that `isTabPublic` gives the same result from stored `TAB_PERMISSIONS` as before.